In the web server config and log views, Apply or Save writes the text to whatever file name comes with the request, not the file the user opened. A save should only ever update the file that was opened through the console.

When the step is logView or configView, the action casts the form to WebServerEditConfigForm and passes view.getFileName() to FileHandler.putRemoteTextToFile. The form is probably filled from request parameters, so a fileName parameter on the submit overrides the name set in open(). open() does store the form in the session, but request binding can still change its fields. I'll have open() also save the file name under its own session attribute, "WebServerOpenedFileName". At the top of the view step, the form's file name is reset from that attribute before any write happens. Request binding never touches that attribute, so it holds the name that open() chose.

If nothing has been opened in this session, Objects.toString supplies an empty string, not null. That empty name still needs a check in FileHandler. The test opens the config editor, then sends Apply with fileName pointing at logs/error_log and the config text as the configFileText query parameter. It then checks that error_log is byte-for-byte unchanged.